The share-to-department flow and the bearer-refresh handling cast their values by hand. The department share reads its first message through an explicit `Msg` cast, and the bearer callback casts its response to String and the throwable to Throwable. These casts are noise and hide whether the types line up. The wanted outcome is the same behaviour with those call sites relying on proper typing, and no redundant casts or imports.

In the share subscription, after `ShareDeptResponse` is parsed and the rc is "API0062" or "00", the code takes `getPd().getListMsg().get(0)` and casts it to `Msg` before calling `getDeptMsg()`. That cast is only needed if the list is raw or otherwise loosely typed. I probably have to make sure `getListMsg()` returns a list typed to the message class so `get(0).getDeptMsg()` compiles directly. Then the `Msg` import in this view model has nothing left to use and can go. The same thing happens in `BaseActivity`: the `doRefreshBearer` subscription casts `response` to String and `throwable` to Throwable. Those casts also come from loose generics and should disappear once the observable is properly typed. I'd rather fix the declared types than keep casts that hide a bad type at runtime.

Behaviour stays the same. If the message list is empty, `get(0)` still fails exactly as before, and I'm not changing that here. A test should parse a sample `ShareDeptResponse` with rc "00" and check that the intent's EXTRA_TEXT equals the first dept message. The project should also compile cleanly with no unchecked casts at these two call sites.